The push-token refresh never runs during normal use: the home screen does not start it, so its session count and config are never used. The optional update prompt that the splash lets through is also never offered. Both should happen on a fresh home start.

The offline test for `FirebaseTokenAsyncTask` seeds `subscriptionOfferCode` and checks `guestSessionCount` and `newUser`. I believe the task reads its FIREBASE_TOKEN_REFRESH config from `fcmTokenConfig`, counts sessions in `prefSessionCountFcm`, and keeps its delete-once flag in `prefFcmTokenOnceDel`. If so, the test passes without touching the task's own state. I'll point it at those keys and store the config JSON the way the splash stores a fetched remote config. Then the test pins down three things: the task finishes with `true`, the delete-once flag stays `false`, and the session count is unchanged when the refresh fails offline.

In `SVHomeActivity.onCreate`, inside the `savedInstanceState == null` block, I'll run `FirebaseTokenAsyncTask().execute(false)` so that each fresh start counts as a session, but recreation after rotation does not. The same block will show `showUpdateDialog` when `appUpdateLevel()` is 1, with a listener that opens the store page. Because `AppRun.home()` now starts a task of its own, the test's baseline count is read after home starts. That task may still be running, so the ordering needs a check.